Cart checkout only works today when every selected cart line comes from the same shop. When a shopper checks out lines from two different stores, the confirm-order screen should list each line under its own store's name. The total should cover everything selected. Submitting should create one order per store, remove all the chosen lines from the cart, and show both stores' orders in the wait-to-pay list. Mixed-shop baskets are common, so checkout needs to handle them.

The existing checkout test for order_type "2" passes carts_id "801,802". It checks only that "Cotton bath towel" and "Ceramic mug" appear, that the total is ¥113.00, that submitting creates exactly one entry in BuyApis.createdOrders, and that neither 801 nor 802 remains in CartApis.lines(). That covers only the single-seller case. I want to add cart line 806, "Sports socks", which probably belongs to a second seller, "Sports Outlet". The screen should then show each store name directly above its item: "Home Living Store" followed by a newline and "Cotton bath towel", and "Sports Outlet" followed by a newline and "Sports socks". The total becomes ¥182.80, and submitting should produce two created orders instead of one.

The fake backend's fixture data probably has to change as well. Other tests now expect the shop sellerId to be "2005" rather than "2001", which suggests seller ids in the shared fixtures are being reassigned, so those tests get updated alongside this one. The test should assert three things after submit. First, none of 801, 802 or 806 remains in CartApis.lines(). Second, there are exactly two created orders. Third, calling mtop.order.queryBoughtList version "4.0" with tabCode "waitPay" returns both store names. That last check ties the split orders to the order list and does more than count creation calls.